PostMetaAdapter, which reads and writes PostMeta (id, user, createdAt) as JSON, is written against short, unexplained names for its adapter interface, reader, writer, scalar adapters and the calls it makes on them. Nobody can tell what it does without chasing those names, and it does not line up with the other adapters that are moving to the Apollo Kotlin API. It should implement Apollo's adapter interface with fromJson and toJson, using the library's readable names. JSON behaviour stays exactly the same: same field names, same write order, same null handling.

Right now PostMetaAdapter implements a_2<PostMeta> and overrides a(reader: d_2, customScalarAdapters: y_2) and b(writer: e_2, ...). The read loop asks reader.I0(FIELD_NAMES) for an index and dispatches. Index 0 reads id through c_2.e. Index 1 reads user through c_2.a(c_2.b(NamedLinkAdapter, false)). Index 2 reads createdAt through c_2.g. Any other index breaks the loop. The write side calls writer.V0 with each name and then the matching value call, in the order id, user, createdAt. It is correct, but I can't read it. What each short name means is unclear from this file alone.

The adapters being converted alongside this one give me the mapping. c_2.e becomes NullableStringAdapter, c_2.g becomes NullableIntAdapter and c_2.a.a becomes StringAdapter. The nested pattern c_2.a(c_2.b(X, false)) becomes X.obj(false).nullable(). I0 and V0 become selectName and name. d_2, e_2 and y_2 become JsonReader, JsonWriter and CustomScalarAdapters, and a/b become fromJson/toJson. I could keep the short names through import aliases and touch less. That leaves the file just as hard to read, though, and inconsistent with CommentAdapter, ErrorDetailsAdapter and PostAdapter2. So I'll write against the real API types directly.

Behaviour has to stay identical. FIELD_NAMES keeps its order and its @JvmField, because the branch indices depend on it. The loop still ends at the first index outside 0..2. Keys may still arrive in any order, and a missing key still leaves its property null. The user value keeps obj(false) wrapped in nullable() on both read and write, so a written user reads back the same way. The class doc comment still says "the index that I0 returns", which needs a look once I0 is gone. Beyond this file, I need to check two things. NamedLinkAdapter must itself be an Adapter, otherwise obj() won't apply to it. Any caller that invokes a() or b() on PostMetaAdapter directly has to move to fromJson and toJson.

A test should round-trip a fully populated PostMeta and get an equal object back. It should also parse keys in shuffled order and keep each value on the right property. Objects with user, id or createdAt null or absent should come back with null there. The written JSON should use exactly the names "id", "user" and "createdAt", in that order. An unknown key should stop the loop rather than being assigned to a field.